When a DI filter value that is not a number is entered in the DI filter text field, the validation throws partway through and leaves the `locked` flag set. Later checks are then blocked. A bad entry should be reported to the user as an input error like other invalid values, and the lock should always be released afterwards.

In the DI branch of this validation method, `locked` is set to 1 before the signal-type check so that nothing gets changed mid-validation. `Double.valueOf(jTextFieldDIszuro1.getText())` accepts decimals, but non-numeric text throws a NumberFormatException. That exception leaves the method before `locked = 0` runs, so the flag stays stuck. The comment there already says so. The user also gets no message, and the caller never receives `back = true`.

I'll wrap the block from the signal-type check through `locked = 0` in a try. I'll catch NumberFormatException only, because that is the failure the parse produces and I don't want to hide unrelated bugs. The handler shows the same style of UzenetAblak message used for input errors, with the "DI8/" prefix, the selected channel and "Hiba_a_bevitt_adatokban:". It then sets `back = true` and resets `locked`. I'll update the comment to match. A test should enter something like "abc", then check that the error is reported, that the method returns true, and that `locked` is back to 0. A second case should confirm a value like 0.25 still validates as before.